The partners screen lacks coverage for partners whose data comes without details. Such partners should not vanish or break the screen. They should land in one shared untitled group beside the regular "Main partners" group. We want a regression test that pins down this behaviour.

The shop jobs tests cover rewards and vouchers, but nothing covers partners that arrive without their details field. I want to check two things on the Partners menu. The "Main partners" heading still appears, and the partners that lack details still show up as thumbnails in a shared untitled group. They must not be dropped or crash the rendering. Whether the screen code already handles this still needs a look. This test is meant to find out and then hold the behaviour in place.

I use the existing leaveOut helper to strip "details" from partner-drinks and partner-sports, so no new fixture files are needed. Both returned Runnables run in a finally block, which keeps the stripped data from leaking into other tests. Removing details from two partners matters. With only one, the group might pass as a singleton special case. The assertion host.find("thumb", 2) requires at least three thumbnails (indices 0 to 2), assuming find is zero-based as the "Club scarf voucher", 0 call suggests. Three means the detail-less partners render next to the others, not instead of them.